SelectFileHelper still depends on the old support-library Keep annotation and on the FileIntentHelper utility. The project is moving to AndroidX and has consolidated its camera, album and file-picking intents into a shared image utility. This helper needs to follow that move so it keeps compiling, and so the select-photo dialog's camera, album and file-chooser options behave as before.

Right now SelectFileHelper imports android.support.annotation.Keep and routes its three dialog callbacks through FileIntentHelper. onDialogShowCamera builds a capture Uri with createCameraUri, using the activity or the fragment's activity and the "com.ym.ecpark.o2ostore.fileProvider" authority, then calls openCamera. onDialogShowSelectPhoto calls openAlbum, and onDialogShowFileChoose calls openFileChooser. Each one then dismisses the dialog and calls reset(). With the AndroidX migration the support annotation probably no longer resolves. The intent helpers now live in ImageUtil, so the fix is to switch the import to androidx.annotation.Keep and point each callback at the matching ImageUtil method: createImageUri, takePhoto, pickImage and pickFile.

I keep everything else as it is: the same arguments, the same authority string, the activity-or-fragment fallback, the dismiss and reset order, and the @Keep on these private methods, which are probably invoked reflectively by the dialog. I won't wrap ImageUtil or keep a FileIntentHelper shim, because a direct swap is simplest. I still need to check that ImageUtil's signatures accept a possibly null activity or fragment in the same way. Other callers of FileIntentHelper and the support Keep annotation need the same update. A test should confirm that the camera option still yields a fileUri under that authority, and that all three options still dismiss the dialog.